When a shared chat message uses the same placeholder more than once, for example "{0} helped {0}" with Alice as the replacement word, only one occurrence is filled in. The message should read "Alice helped Alice", so the player's name shows at every place the template refers to it.

A share message carries a template plus a `replaceWords` array in its `contentInfo`. The rendering code probably substitutes each placeholder only once, or searches for the first match and stops. Either way, a template that repeats `{0}` leaves the second token raw. The right behaviour is to replace every occurrence of each index. That also needs a check that the colour span or styling applied to the word is set for each occurrence, not just the first. I need to look at how the span offsets are computed, because an earlier substitution that changes the string length shifts the position of every later token.

Only the test file changes here, so this is a regression test that pins the expected result. It sends an alliance share with `sendMessage` using "{0} helped {0}" and a single replacement word. It opens the chat with `showChatActivity` and waits for a share row whose content reads "Alice helped Alice". A row still showing a raw `{0}` would never match, so the wait would fail.